Drinking the Mixed Brew adds its food value straight onto the player's current hunger, so the hunger level can go above 20. Hunger should stop at 20 so the player never ends up with an impossible hunger value after using the item.

When the item finishes being used, the procedure first adds FoodValue to the saturation through m_38717_. It then takes the current food level from m_38702_, adds FoodValue, and writes the total back with m_38705_. Nothing caps that total. A player who is already near full ends up above 20, and the 20 in the cap is the limit I mean to enforce. The fix is to wrap the sum in Math.min(20, …) before the int cast. This keeps the current read-then-set structure and uses no other API.

I'm leaving the saturation call alone. It has no cap either, but changing how saturation behaves is outside this request, and it can be checked separately. If FoodValue can be negative, the result is not floored, and the cap doesn't touch that. A test should check that a player at 18 food who drinks a brew worth 5 ends at exactly 20, and that a player at 5 lands at 10 unchanged.